Tidy two small spots in the main activity without changing behaviour. The resume path holds a ResumeMessage in a local that is used only once, and the launch path creates a second package manager wrapper when one named pm already exists.

In onResume, when activityBA is not null, the code builds a ResumeMessage from mostCurrent, stores it in a local called message and posts it to BA.handler. The local does nothing except hand the object on, so I can post new ResumeMessage(mostCurrent) directly. Ordering stays the same. The first-resume case, where activityBA is still null and the comment says activity_resume comes from afterFirstLayout, is not affected. The runHook call for "onresume" also stays after the post.

In the launch block, pm is already used to call GetApplicationLabel for the package. The code then creates launchPm only to call GetApplicationIntent on the same package. I'll call GetApplicationIntent on pm instead. That should behave the same, but I should check that PackageManagerWrapper carries no per-instance state that would make pm differ from a fresh wrapper. If GetApplicationLabel throws, control still goes to the catch, which sets the last exception and builds the market intent, so that fallback does not change. A check should confirm two things: the app launches when installed, and the market page opens when it is not.